The item contract's callbacks are typed against the older ItemAdapter. They should take the adapter class that is now meant to host these items. Item implementations currently receive the wrong adapter type in view-holder creation, binding, payload binding, unbinding and click handling. That blocks them from using the current adapter's API without casts.

FlexibleItem declares five methods that receive an adapter: createViewHolder, bindViewHolder, bindViewHolderWithPayloads, unbindViewHolder and onItemClick. Each is parameterised as ItemAdapter<FlexibleItem>. The adapter that should drive these items is FlexibleAdapter, so the interface ties items to the wrong type. I will change all five signatures to take FlexibleAdapter<FlexibleItem>. The generic argument, the VH holder parameter, the position, the payloads list and the rest of the interface (selection, item type) stay as they are. I am not adding an overload or a common supertype for both adapters. A single adapter type in the contract keeps implementations simple and avoids ambiguity about which variant the adapter calls.

This breaks source compatibility for every class that implements FlexibleItem. All item implementations need updated method signatures. The call sites inside FlexibleAdapter probably need a look too, to confirm they pass `this` as the new type. Any remaining uses of ItemAdapter with these items need checking as well. A compile-level check covers most of this. A small test should still bind an item through FlexibleAdapter and assert that the adapter received in bindViewHolder and onItemClick is that same instance.